When the location service delivers a fix with no usable position (latitude or longitude equal to Double.MIN_VALUE), the fuel station map activity only notices after it has already handled the fix as normal. It has already animated the map to that position, and the check sits deep inside the first-fix branch. An unusable fix should be rejected as soon as it arrives, before it can move the map or touch any state, and it should still report the location failure. The same applies to the fuel station map fragment.

Right now the first-fix branch builds a map status update, calls baiduMap.animateMapStatus, reads the city, and only then compares the coordinates with Double.MIN_VALUE. If either one matches, it sends MSG_LOCATION_FAILED. Otherwise it refreshes lvFuelSt or calls getMapDataV3, and saves province, city, latitude and longitude to preferences. So a bad fix has already recentred the map before the code decides it is bad. The check also lives only inside this branch, so other handling in the callback may still act on a bad fix. I still need to look through the rest of the callback to confirm that.

I'll put the Double.MIN_VALUE test near the top of the location callback, before any map or state update. On a bad fix it sends MSG_LOCATION_FAILED and returns. The inner branch then no longer needs its own check, and its body can lose a level of nesting. I prefer this to keeping the inner guard and adding another one above, because two checks can drift apart. The fragment has the same logic written with the opposite condition, so it gets the same treatment to keep the two in step.

Edge cases: the test must stay an OR over the two coordinates, as it is now, so that one bad value is enough to reject the fix. The city is still saved only when it is non-empty. A test should feed a fix with Double.MIN_VALUE in one coordinate and check three things: MSG_LOCATION_FAILED is sent, the map does not move, and no preferences are written. A valid fix should still load data and save the position.